In the adjust-price fragment for pack-sell orders, the click callbacks passed to showCommonRemind name their unused parameter `v1`. That name is unclear and reads like a leftover. Give these parameters clearer, conventional names so the confirmation handlers are easier to read. Behaviour must not change.

Two places in the fragment show a confirmation dialog through showCommonRemind with "再想想" and "确定调价" buttons. One is the low-price reminder built from packSellQuote.getAdjustLowPriceRemindInConvenes(). The other is the reminder built from `str`. Each passes a lambda whose parameter is named `v1` and never used. The lambdas only call checkDivingPrice, the first with the captured `price` and null, the second with sellPrice and sb.toString(). The `v1` name hints at a clash with an outer `v` and says nothing about what the argument is.

This is purely a rename. In the first handler I use `button`, because the first handler sits inside a block where a `v` may already be in scope from an enclosing listener, and a lambda parameter cannot shadow a local there. In the second, `v` looks fine, but I still need to confirm that no enclosing `v` exists in that method, or it won't compile. Nothing else changes. A compile check is enough, plus a quick manual tap on "确定调价" in both dialogs to confirm checkDivingPrice still runs.